Several screens pass bare integers where Android expects named constants. Toast durations are given as 0 and 1, and one key handler compares against the raw value 4. In the ticket list screen, the toasts for network trouble and the "please log in first" prompt all use these literals. A reader has to remember what each number means, and lint flags these calls. The code should state its intent with the framework's named duration values, without changing how long any message stays on screen.

In the ticket list activity, four toasts pass a bare integer as the duration. Two use 1: the one in the WebView client's onReceivedError, and the one in the offline branch before the cached page is loaded. Two use 0: the one shown when the async lookup returns null, and the login prompt shown before LoginActivity is started. The values work because the framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. They are still magic numbers, and makeText's duration parameter is annotated so that lint wants the named constants.

The fix is to swap each literal for the constant it already stands for. That gives 1 → LENGTH_LONG and 0 → LENGTH_SHORT, so every message keeps its current duration. I won't take this chance to even out durations, such as making every network message long. The same text appears as long in two places and short in one, and a mechanical cleanup should not change what users see.

The same pattern shows up in ImageViewerActivity, TrNewsActivity, TravelContentActivity and SplashActivity. The Splash call takes a string resource, not a literal, but the duration literal is the same. LoginActivity's onKeyDown checks keyCode==4, which is KEYCODE_BACK, so that check should read as the constant too. I'll fix all of these together so the codebase is consistent, and search the rest of the project for any remaining makeText calls with numeric durations. No test really applies beyond compiling. If anything is checked, it should be that each toast keeps its original short or long duration and that the back key still calls previous().